The email verification form no longer builds. Its countdown call passes the resend-success value under the wrong argument name, so the same named argument appears twice. Masking also needs to use the shared email-masking utility that the rest of the authentication SDK uses. The form should compile, show the masked address when masking is on, and report resend success correctly.

In CTOVerifyForm, the countdown child gets `onSendEmailAgainClicked = activationEmailState.resendSuccess` and then `onSendEmailAgainClicked = onSendEmailAgainClicked` again in the same call. Kotlin rejects a repeated named argument. The first one is also probably the wrong type, a resend flag handed to a click callback. The intent is clearly to feed `resendSuccess` into CTOVerifyCountDown's matching parameter and keep the real callback under its own name. So I rename that argument to `resendSuccess`. I still need to check that CTOVerifyCountDown declares a parameter by that name with a matching type.

For masking, the form calls a local-looking `emailMask(inputEmail)`. I switch to the `replaceEmailWithDots` extension from the SDK utils package and import it. This keeps masking in one shared helper instead of a form-specific function, which fits the renames happening around the login fragment. Both child views still receive the single `email` value. When `isMask` is set they only ever see the masked address, and when it is unset they see the raw input. A test should check both branches of `isMask`. It should also confirm that `resendCount` and `resendSuccess` reach the countdown separately from the click callback.